Some local variable names in the merchant onboarding screens don't say what they hold, and that makes the picker and upload code hard to follow. In the legal-person information screen, the Matisse request code is called `flag`, and the upper bound of the ID-expiry date range is called `startDate`. Similar mislabels exist in sibling screens. Rename these so each name matches its role. Behaviour must stay exactly the same.

In this activity, the image-picker helper computes `if(isFront) FRONT else BACK` and passes it to Matisse's `forResult`. The comment above it already explains that this is the request code that onActivityResult uses to tell the front side from the back. The variable holding it is still called `flag`, though, which hides its purpose. In the expiry picker, `selectedDate` is today, and a second Calendar is set to 2099, 11, 31, which is December 31, 2099, because months start at 0. That second Calendar is named `startDate`, yet it goes in as the second argument of `setRangDate(selectedDate, startDate)`, so it is the end of the range. Anyone reading it would wonder whether the arguments were swapped.

The fix is purely a rename: `flag` becomes `requestCode` and `startDate` becomes `endDate`, and each use site is updated. I'm not restructuring the picker call or moving the date bounds into constants. The point is readability with zero risk, and the values and argument order stay exactly as they are. The same cleanup belongs in the sibling screens. There, `getToken(resultCode)` actually takes a request code, a boolean `flag` holds a zip result, and several `is...` checks in the manage-information screen are named after a different field than the one they test. Renaming those last ones also means updating both completion conditions that use them, keeping the same set of checks.

Since nothing changes at runtime, a test only needs to pin down that picking the front and back images still routes to the matching handler. It should also confirm that the expiry picker still allows dates from today through December 31, 2099.